In AccessManagerService, the field holding the CameraWatcher instance is named appUtils. The class also calls static helpers on a separate AppUtils class, such as AppUtils.isLollipopOrLater(). Readers can easily mix up the watcher field with that utility class. The field should have a name that says what it holds, so the service is easier to read and maintain. Behaviour stays the same.

Right now the service declares a CameraWatcher field called appUtils. It creates it in onCreate with the service as context and calls start with the label "Access Manager Service" and isFromNotificationLauncher in onStartCommand. It calls stop in onDestroy. The same onStartCommand also calls the static AppUtils.isLollipopOrLater(), so at a glance appUtils.start(...) reads like a call on the utility class. The name is misleading and nothing more. The fix is a plain rename to cameraWatcher, which matches the type. I'm not wrapping the watcher or changing its lifecycle.

The field is private, so only its uses in this class need updating: the declaration, the assignment in onCreate, the stop call in onDestroy and the start call in onStartCommand. The arguments, the START_STICKY return and the receiver registration and unregistration stay as they are. No other files are changing alongside this one, and because the field is private, no other file can refer to it. No behavioural test is needed beyond a clean compile and the existing start/stop flow still working.